The image grid dialog always shows the fixed title "Select image", whatever it is picking. Callers should be able to give their own title. The dialog should also be the androidx AlertDialog, so it looks and behaves like the app's other androidx dialogs.

Today ImageGridDialog.initChooseDialog builds a framework android.app.AlertDialog and hardcodes the title "Select image". Pages such as ColorSettingsPage implement ImageGridDialog.ImageGridDialogListener and keep an androidx AlertDialog field. The return type of initChooseDialog probably clashes with that field, and the fixed English string can't fit every picker. I'll switch the import to androidx.appcompat.app.AlertDialog, so the Builder and the return type both become the androidx classes. I'll also add a String title parameter that goes straight to builder.setTitle. A resource id would be more consistent with localisation, but callers can resolve the string themselves, and a plain String keeps the signature simple.

Every caller of initChooseDialog now needs the extra argument and must store an androidx AlertDialog. The callers still need checking, ColorSettingsPage in particular. The host activity must use an AppCompat theme, or the androidx builder fails at runtime. A Robolectric check should show the dialog as an androidx AlertDialog that carries the title the caller passed.